In our Epoxy model classes and their builder interfaces, the id overloads that take a long call it `j`. This appears in `ProfileCommentItemViewModel` and many sibling models. `j` says nothing, and it reads badly next to the `id1`/`id2` names already used in the two-long overload. We want meaningful parameter names across these id overloads so they read consistently, with no change in behaviour.

Right now `ProfileCommentItemViewModel` has four overloads whose long parameter is named `j`. Two are `id(long)` and `id(CharSequence, long)`, which call `super.id` and return `this`. The other two are `id2(long)` and `id2(CharSequence, long)`, which just delegate to `id`. The builder interface declares `id2(long j)` and `id2(CharSequence, long j)` right next to `id2(long id1, long id2)`, so the naming is plainly inconsistent. The fix is to rename `j` to `id` in each overload's signature and in the call it forwards to. Inside the bodies, `id(id)` and `super.id(charSequence, id)` still resolve to the method, because Java keeps method and variable names in separate namespaces. The `CharSequence charSequence` parameter could be renamed as well, but I'll leave it and keep this to the long argument.

This is a pure rename, and Java parameter names aren't part of the signature, so overriding and overload resolution don't change. The same pattern shows up across many models and builders: `withId`, `setIdNumber` and `setIdTextAndNumber` variants, `TopicItemVoteViewNewModel`, `HeaderCommunityModel` and others. I'll rename all of them together so the builders and their implementations match. No new test is needed. A compile plus a quick check that ids still come out the same is enough.